Several fragments and activities carry clutter that makes them harder to read and maintain. Some locals are read from static fields such as AdManager.measurement or CoroutineDispatchers.dispatcher and then never used. Some imports exist only to support those dead locals. Some framework calls pass bare integers where named constants exist, such as the shared-preferences mode 0 and the LinearLayoutManager orientation 1 or 0. Tidy these spots across the affected screens so intent is clear from the code itself. Ad loading, preference reads, list layout and the rest of the behavior must not change.

In ForYouCardsFragment the view setup reads AdManager.measurement into a local of type n3_2. Inside the nativeAd null check it also reads CoroutineDispatchers.dispatcher into a local. Neither local is ever used: the ad launch goes through c_2.j0 with d_2.b(Dispatchers.getMain()) and a new LoadAdCoroutine. The same method calls getSharedPreferences("MyPrefs", 0) and builds the LinearLayoutManager with orientation 1. Both are correct but opaque. The checkNotNull message already spells out Context.MODE_PRIVATE.

I plan to delete the two dead locals along with their imports for n3_2 and CoroutineDispatchers. I will use Context.MODE_PRIVATE and RecyclerView.VERTICAL in place of the literals, which adds an android.content.Context import. MODE_PRIVATE is 0 and VERTICAL is 1, so the values passed are unchanged.

The one thing I need to be careful about is whether those static reads had side effects. Touching a static field can trigger class initialization of AdManager or CoroutineDispatchers. AdManager is read on the next line for nativeAd anyway, so it still initializes. CoroutineDispatchers may no longer be initialized from this path. That probably doesn't matter, but I should look at its static initializer to confirm. I am deliberately not renaming the unclear types like g0_2, k_2 or c_2.j0. That would be a larger, riskier change than this cleanup needs.

The same pattern repeats elsewhere, so I'll apply it consistently. In ProfileEditFragment, the unused RendererState and measurement locals go, along with the now-dead imports. FrameEditFragment needs the following:
- drop the unused AdManager.Companion local, the i0_2.a dispatcher local and the CardRenderer.Companion local, plus their imports (n3_2, i0_2, j_2)
- remove the discarded bare T() call
- use RecyclerView.HORIZONTAL for its orientation 0

In SplashActivity I'll switch to MODE_PRIVATE and reword the comments that cited the numeric values. Other files likely need the same sweep.

Since behavior must not change, tests should pin down the following:
- For You cards still lay out vertically and the Frame Edit strip horizontally.
- "MyPrefs" values such as isAgreed are still read from the same private file.
- The native ad still loads into its container when ads are enabled and a preloaded ad exists.
- The ad container is left alone when no ad is preloaded.